The course database's course DAO has no working implementation. The class that is meant to back it only has batch loaders that fill maps of tees, holes and venues. Nothing can save a course or its tees, fetch one course with its tees, holes and venue, search courses by venue name, delete a course's holes, or watch the courses inside a map area. Screens that show nearby courses or a course's details therefore have no data layer. I want all of these operations available through the course DAO. Reads should return courses complete with their relations, and the area query should re-emit whenever the underlying tables change.

Right now `CourseDataLoader` holds the `AppDatabase`, a `primaryLoader` and a `secondaryLoader`, and offers batch loaders. According to the class comment, each loader issues one IN query per call against caller-supplied maps keyed by parent id. It implements no DAO contract, so the course-level operations the app needs have no home. The sibling loader classes are being turned into the other two DAOs, so this one should become the course DAO with the six operations: save course, save tees, get by id, search by venue name, delete holes, and observe an area.

The writes are simple. `saveCourse` and `saveTees` run through `DBUtil.performSuspending` with the same first boolean `false` that `CourseDataLoaders.deleteFeatures` uses for its write. Inside, they hand the entities to the existing insert adapters. The course goes through `primaryLoader` and the tee list goes through `secondaryLoader`, which I expect to have replace-on-conflict behaviour. That still needs a look at how those adapters are built. `deleteHoles` compiles a single DELETE bound to the course id and steps it once. I close the statement in a finally block so an exception cannot leak it.

The reads are where the design matters. A course needs its tees, holes (with their versions, features and locations) and venue. Loading those per row would cost a round trip per course, which the class exists to avoid. So `readCourses` makes two passes over the course statement. The first pass only collects keys: an empty list per course id in the tee and hole maps, and a null slot per venue id. Then it resets the statement and calls the existing `loadCourseTees`, `loadHoles` and `loadVenues` once each. The second pass builds the `CourseDbEntity` rows and pairs them with the filled maps. Resetting and re-stepping avoids copying raw rows into a buffer. The batch loaders already split key sets that are too large, as the sibling class does above 999 keys, so a large search result is probably fine. I should confirm this file's loaders do the same.

There are several edge cases. `getCourse` returns null when no row matches rather than throwing. The name, summary and teeBookingUrl columns are nullable, so each one is read behind an `isNull` check. isVerified is stored as an integer and maps to `!= 0`. courseId is narrowed to int for the entity constructor. If a venue row is missing, the venue slot stays null, so `CourseWithDetails` has to tolerate a null venue; I need to check that. An empty result probably makes the loaders return early on empty maps, but I should verify that too.

For `observeCoursesInArea` I use `FlowUtil.createFlow` and delegate the bounding-box query to a `CourseVenueQuery` built with the four bounds and this loader. I list every table the result depends on: courses, venues, course_tees, holes, hole_versions, hole_features and hole_locations. A change to a nested relation must re-emit, not just a change to courses. The database has to expose this class as its course DAO, and the new `SecondaryDao` interface declares the signatures the Java methods satisfy through `Continuation`.

A Robolectric test against a real built database should check several things. A saved venue, course and tees read back through `getCourse` with all relations. An unknown id gives null. `searchVenues` matches a substring of the venue name. `deleteHoles` removes only that course's holes. Saving a course with an existing id replaces it. Null text columns round-trip as null. The area flow's first emission contains only courses whose venue lies inside the box.